The fragment pager no longer builds alongside the rest of the app's move to the new heart-rate package and its renamed helpers. It still calls page methods by their older names for the retry and selected-page state. It should compile against the current page fragment API and keep the same paging behaviour.

Today the pager uses setAllowRetry and setPageSelected on page fragments. It sets allow-retry to true on the first page when that page is neither added nor detached, before adding it to the container. On a page switch it marks the new page as selected, clears the selection on the last page, and sets allow-retry to false on both. The surrounding code is being moved to renamed APIs, such as the adapter delegates and the touch-helper callbacks. The page fragment's flags probably now go by setEnabledFlag and setOptionalFlag, which would leave this file as one of the holdouts.

I will map retry onto setEnabledFlag and selected onto setOptionalFlag. Every boolean value stays exactly as it is. Changing call names only, without reworking the pager's logic, keeps the switch behaviour identical. I still need to confirm the mapping against the page class, because swapping the two flags would compile but invert behaviour. The calls to setRationaleDismissed and setUserVisibleHint stay as they are. A test should check that the first page gets the enabled flag set to true when it is added. It should also check that after a switch the new page has the optional flag set and the enabled flag cleared, while the last page has both cleared.